The Bluetooth receipt printer recognises only seven receipt types. A JSON payload whose "type" is "TV", for a TV subscription payment, prints nothing at all, so vendors cannot give customers a paper receipt for these payments. Please support "TV" receipts with the same look as the other payment receipts. The receipt should show the app name, the printer header, type, date, account name and number, receipt number, total amount in Ksh, transaction ID, and the usual "Served by" vendor and thank-you footer. Other receipt types must print exactly as they do now.

Today `convertStringJsonObject` reads `obj.get("type").getAsString()` and runs it through a chain of exact, case-sensitive string comparisons. Each comparison leads to a hand-written layout that streams bytes through `writeWithFormat`. Its Javadoc says the method handles seven type strings and that anything else prints nothing. A TV payment therefore falls through every branch and the printer stays silent. Nothing is broken inside the existing branches. The chain simply has no "TV" case.

The last payment branch in the chain prints its fields and ends with the Transaction ID from `payment_id`. After that comes a footer: a dashed rule, "Served by: " plus `vendor` in bold, "----Thank You!----", the `printerHeader` again, a small "*Please keep the receipt*", and a closing dashed rule. The simplest fix is to close that branch after its footer and add an `else if` for "TV" that reuses the same footer sequence. I'll copy the footer into the earlier branch so that branch stays complete and unchanged. The TV branch then takes over the footer that already follows.

The TV layout itself opens with the uppercased `appName` in bold and centred, then `printerHeader`. After that come left-aligned bold labels with plain values for Type, Date, Account Name (`account_name`), Account No (`account_no`) and Receipt Number (`receipt_no`). Next is a right-aligned "TOTAL AMOUNT :   Ksh. " with `amount`, and then the Transaction ID from `payment_id`. I could pull the repeated footer, or the whole label-and-value pattern, into a helper. That would be cleaner. But every existing branch is written out inline, and changing them all risks shifting bytes on receipts that already print correctly. For now I'll match the file's existing style and leave consolidation for separate work.

The edge cases follow from how the fields are read. Each value comes from `obj.get(...).getAsString()`. If a key is missing, `get` returns null and the call throws a NullPointerException. If the value is a JSON null, `getAsString` probably throws too. Both happen partway through, after the header and some lines have already gone to the printer, so a malformed TV payload leaves a partial receipt on paper. The TV branch needs `date`, `account_name`, `account_no`, `receipt_no`, `amount`, `payment_id` and `vendor`, and the sender has to provide all of them. Matching is exact, so "tv" or "Tv" still prints nothing, which is consistent with the other types. The TV branch uses `printerHeader` and `appName` the same way the neighbouring branches do, so it needs no new setup.

Elsewhere, only the Javadoc has to change: "seven handled strings" becomes "eight". Whatever code builds these JSON payloads probably needs checking to confirm it sends the type as exactly "TV" with the field names above. That lives outside this method, and I can't tell from here whether it already does.

A test should feed a full TV object through the method with a captured output stream. It should check that the output contains the labels and values in order, that the total line carries "Ksh. " followed by the amount, and that the footer with "Served by: " and the vendor appears. A second test should run the payload for the branch before "TV" and check that its output, including the footer, is byte-for-byte what it was before. Further tests should pin down that a lowercase "tv" produces no output, and that a TV payload missing `account_no` throws after only the earlier lines are written.